The alert dialog fragment used for purchase confirmations and errors doesn't use the public fragment and dialog API. It extends a base class with unclear short names, overrides lifecycle hooks by single-letter names, copies the base class's attach and detach flag handling by hand, and writes dialog text, views and buttons straight into builder fields. The activities around it are moving to AppCompatActivity and the support fragment manager, so this fragment has to work with them. It should keep its current behaviour: deferred showing, replay on attach, dropping itself after state restore, and its listeners.

Today AlertDialogFragment extends `e` and overrides `a(Context)`, `b(Bundle)`, `d(Bundle)`, `f(Bundle)` and `A()`. The attach and detach hooks never call super. Instead they set fields such as `F` and `ga` directly, read `ha`, and the attach hook peeks at `host.a_5`. `f(Bundle)` builds the dialog by writing into the builder's params object: `f` for the title, `h` for the message, `z`/`y`/`E` for a custom view, `i`/`k` and `l`/`n` for the buttons, and `s` for the cancel listener. `onDismiss` calls `a(true, true)` only when `fa` is unset. All of this depends on the internal layout of the base classes, which is unclear from the names and easy to break.

The need is also driven by the callers. The activities are switching to AppCompatActivity, and they now get their fragment manager from `getSupportFragmentManager()`. So `showWhenResumed` and `PendingShow` have to accept a `FragmentManager` instead of `n`. Once the fragment extends DialogFragment, the natural move is to override `onAttach`, `onCreate`, `onSaveInstanceState`, `onCreateDialog` and `onDetach`, and to call super in each except `onCreateDialog`. That lets the base class keep its own bookkeeping instead of this class reproducing it. I could keep the field writes and just rename the types, but that still ties the class to internal field layouts. The public AlertDialog.Builder setters (`setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create`) express the same intent directly.

Some behaviour has to survive. `customLayoutId` still wins over `customView`. A button is still added only when its text is set. `onCreateDialog` still throws IllegalStateException when `getActivity()` is null. `onAttach` still replays `pendingShow` through `show` and then clears it, so it runs only once. The bare `g()` call in attach did nothing with its result, so I drop it. In `onCreate`, the restored-state case used `a(false, false)`; I replace it with `dismiss()`, which is probably the public equivalent, but I should confirm it behaves the same so early in the lifecycle. `onDismiss` now calls `super.onDismiss`, which probably guards against a repeated dismiss the way the `fa` check did. `dismissListener` still fires whichever path is taken.

In `showWhenResumed`, all three branches keep their meaning. With no activity or a resumed one, the fragment shows at once. Otherwise it registers as the activity's listener and stores the request, and a second paused call replaces it. The resume callback calls `super.show`, clears `pendingShow` and unregisters itself. The Javadoc mentions `f()` and `a(manager, tag)`, so it needs updating to the new method names.

Outside this class, InAppPurchaseActivity passes `getSupportFragmentManager()` at every `showWhenResumed` call. It also uses `getSupportActionBar()` for the up button, and `super.onBackPressed()` replaces `d.a()`. SettingsActivity moves to AppCompatActivity and a normal FragmentTransaction, and its colour-picker dialog uses the builder setters. The remaining code still written in the old style needs a separate look.

Tests should pin down the following. PurchaseTest's cancel case, now given `settings.getSupportFragmentManager()`, must still see `cancelListener` fire on back press. A show requested while the activity is paused must appear only after resume. A fragment recreated from saved state must be dismissed rather than rebuilt. `dismissListener` must be called whenever the dialog closes.